The data binding classes for our layouts, EventsTabContentBinding among them, refer to data binding types by short, unclear names such as androidx.databinding.e and androidx.databinding.f.a(). These are not the names the public androidx data binding library exposes, which makes the classes hard to read and hard to build against the published library. Callers who pass their own binding component need a clear, documented parameter type. The constructors and both inflate overloads should use the library's public names, with the same behaviour as today.

Right now the protected EventsTabContentBinding constructor takes its binding component as androidx.databinding.e and passes it straight to the ViewDataBinding super constructor. The three-argument inflate calls androidx.databinding.f.a() with no arguments to get the default component and hands it to the four-argument overload. That overload calls androidx.databinding.f.a with the inflater, R.layout.events_tab_content, root, attachToRoot and the component, then casts the result. It is unclear what e and f are, and the same name f.a stands for two different operations, told apart only by arity. Nobody reading the class can tell which library calls are meant.

I am mapping each use onto its public counterpart. The component type becomes androidx.databinding.DataBindingComponent. The zero-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a becomes DataBindingUtil.inflate, whose parameter order matches what is passed today. I am keeping the fully qualified names rather than adding imports, to stay in line with how the file already writes them and keep the edit small. The inline comments quote f.a(), so they have to change with the code or they would mislead. The cast and the note that it throws ClassCastException stay as they are, and so does the order of the TextView and LinearLayout parameters.

The same pattern runs through TimeItemBinding, CalendarTypeItemBinding, DeviceInfoRowBinding, DialogEmailBinding and probably other binding classes, so they all need the same treatment. Any concrete subclass that calls these constructors must pass a DataBindingComponent, and that still needs a look. A test should pin down that the three-argument inflate returns an EventsTabContentBinding with each field bound to the right view. It should also check that the four-argument overload forwards a caller-supplied component.